The code is cluttered with explicit casts on field reads whose declared types already match. One example is the cast of the toolbar's menu provider collection to a concrete list type before iterating it. These casts hide intent, tie the code to one collection class, and make the code harder to read. They should go without changing behaviour.

In the menu item click path of DispatchHolder, the code gets the toolbar from the ToolbarClickListener. It then loops over toolbar.menuHostHelper.menuProviders after casting that field to a CopyOnWriteArrayList of MenuProviderEntry, and returns true as soon as a provider's handleSelection succeeds. The cast adds nothing if the field is already declared with an iterable element type of MenuProviderEntry. I should confirm that declaration before dropping it, because the enhanced for loop needs it to compile. Dropping the cast also frees the loop from the concrete list class, so the CopyOnWriteArrayList import becomes unused and should go.

The same cleanup applies to other files with casts that repeat a field's type, such as the pendingRequests poll, choice.select, the reporter fields and the fallback assignments. Each one depends on the field really carrying that type, so I should check those too. Casts on truly untyped payloads stay. A test should check that menu selection still stops at the first provider that handles it and still returns true.